When the app can't sign in automatically, it pauses for two seconds before opening the sign-in screen. That pause runs on the UI thread, so the app freezes and stops responding during it. The delay before the sign-in screen should stay, but the UI should remain responsive throughout.

Right now the background work that tries stored credentials or SSO returns an rc. The callback that handles a nonzero rc runs on the UI thread, and it calls Thread.sleep(2000) before it starts LoginSSOScreen with startActivityForResult. Those two seconds block the main thread, so the UI is frozen, and a long enough block could probably trigger an ANR. I want to keep the delay and take it off the UI thread. The code in the same class points to a simple place for it: the method that computes rc already runs on the background thread. I can sleep there when rc != 0, just before it returns. The callback then opens the sign-in screen straight away.

An InterruptedException from the sleep is still swallowed, and rc is returned unchanged. That matters because any nonzero rc, not only missing credentials, still leads to the sign-in screen. A success result (rc 0) should incur no delay at all. A test should pin down three things: the callback no longer sleeps, a failure still ends on LoginSSOScreen, and a success path proceeds without waiting.